The play-activity tests never get to see the in-game help guide work. When the side menu's help item is tapped, the guide's videos have to be downloaded, and under test that download fails. The test therefore only checks that the "show guide failed" error tip appears, and its message even says there are no guide videos. I want the test to show the real guide with its videos and navigation, so that a break in the help flow is caught. It should run against something on the test machine, not the live internet.

Right now, tapping R.id.layout_help in sideMenuItemsWorkAndQuitReturnsTheResult ends in the error tip. The test reads R.id.error_tip's text_notify and compares it with start_cloud_game_show_guide_failed. So it covers the failure branch only. The success branch, which builds the guide pager, never runs in any test. FileDownloadUtil.downloadFile opens whatever URL it is given and returns false on any failure, so in a sandboxed run the guide cannot load.

The X51 test already points to a pattern. The portal calls get redirected through a "portal.url" system property to a local PortalServer, which one test uses. I will do the same for downloads. downloadFile will read "files.url" and, when it is set, replace the leading https scheme and host of the URL with it. A local FileServer in the test module will serve the guide files. I prefer a property over an injected downloader because downloadFile is a static utility called from deep inside the guide code. The property needs no new wiring, and it changes nothing in production because the property is unset there. Only URLs that start with https are rewritten. Any other URL goes through untouched, which is probably fine for the guide assets, though I should confirm the guide URLs are https.

The guide list probably comes from the portal's game configuration, and the X51 test already gets that through the portal with a particular launch string. So both servers should be set up for every test. I will create the PortalServer(60) and the FileServer as fields, set both properties in setUp, and clear them and stop both servers in tearDown. That lets me drop the try/finally in anX51GamesPayButtonOpensThePayPageAndItsReturnReportsTheRecharge. It also means a failing test cannot leave a property set for the next test. Clearing the properties before stopping the servers keeps the order tidy. The side-menu test now launches with the same "200002" game and "openId:a openKey:b area:1 xvip_lv:2" arguments so that the portal supplies guide data.

The FileServer has to exist in the test sources under the files package and serve whatever paths the guide asks for. I still need to check which paths and how many videos that config lists. The new test assertion depends on there being three.

The test should pin down that after tapping help, R.id.guide_view is a StartGuideView that is shown and that its nextButton is shown. Its pager adapter should hold exactly three pages. That proves each video downloaded and the pager was built from them, rather than the error tip appearing. Both guide.nextButton and guide.pager must be reachable from the test, which may mean making them visible. The rest of the side-menu checks stay as they are.